Region switching is only half wired into the AWS config service. The config URL still gets its locale from the event bus and not from region selection. The region-switch flow also cannot clear this service's cached and stored config. And callers have no way to ask whether a region has been chosen yet.

Right now buildConfigUrl reads the locale from AppComponentHolder.instance?.eventBus?.getSelectedRegion() and falls back to "us". Region selection is now owned by RegionSelectionService, so the lookup should go through regionSelectionService on the holder, keeping the same null-safe chain and the same "us" fallback. The switch flow in RegionSelectionService sets appState.cachedConfig to null and calls configStorage.setAwsConfig(null). Both cachedConfig and configStorage are private here, so I'm making them internal. I prefer that to adding a reset method because the caller already touches them directly. The catch is that cachedConfig is documented as never reloaded by getAWSConfig once set, so the only way to refresh it is to clear it from outside.

I'm also adding isRegionSelected, which is true when configStorage.getRegion() is non-null. I still need to check that AwsSettings has getRegion and setAwsConfig. A test should confirm the locale comes from the selected region and falls back to "us". It should also check that after the cache is cleared, getAWSConfig fetches again, and that isRegionSelected follows the stored region.